On the browser screen, the bar above the page should hide when the user scrolls down and come back when they scroll up. The rewards banner's register section should be its own view and show for new users. Today both act as one view, so scrolling and the banner interfere with each other. Closing find-in-page should hide the find bar, but today it hides the banner's text instead.

Right now the MainBinding constructor sets the final field tapBarRoot from its sidePanel argument. BrowserToolbarBinding passes bindings[12], the llFennotorTapBarRoot bar, in that slot. So sidePanel and tapBarRoot are the same view, and the banner's register part, llOccBannerRegToWinRoot, has no binding at all. I'm fixing this in a few places:
- register llOccBannerRegToWinRoot at index 38 and grow the mapBindings slot count to 39;
- pass bindings[38] as sidePanel;
- make tapBarRoot a plain field that the subclass assigns from bindings[12].

I could add a separate constructor parameter for tapBarRoot instead. But that constructor already ties each view to its field only by argument order, with several LinearLayouts in a row. One more same-typed parameter could easily get swapped without any error.

Other fixes go with this:
- FennotorFragment should set tapBarRoot.tag to false, because TapBarScrollListener reads the bar's expanded state from that tag.
- clearFindState should hide rootLayout, the find bar, instead of statusText.

Tests should pin down three things. First, a new user sees sidePanel visible. Second, scrolling to 400 makes tapBarRoot invisible. Third, after waiting past the half-second limit between changes, scrolling back to 0 makes the bar visible again with a height above 0. Closing find should hide rootLayout and leave statusText visible.